On the map screen, marker loads and data loads both pass the same shared request-parameter map to their background request tasks. A parameter set for one request can leak into another, or the map can change while a task is still using it. Each request should see only its own parameters.

In the load method, both the MARKER branch and the other branch build a RequestDataTask around the mDataParams field itself. So every task, including ones still in flight, holds one live map. The comment there already warns that keys written for one request stay for later ones. The risk is that the fragment, or a task itself, changes the map while another task is reading it off the UI thread. That can send wrong parameters or fail on concurrent modification. I probably also need to check whether RequestDataTask writes into the map.

The smallest fix is to give each task a fresh HashMap<String, String> copied from mDataParams at creation time, in both branches. Each task then keeps a snapshot that later changes to the field cannot touch. The alternative is a synchronized or immutable map, but that adds locking and still shares one object. It would also break the task if it adds keys. A copy avoids both. Callers that mutate mDataParams between loads still see those keys carried forward, because the field itself is unchanged, so I update the comment to say so. A test should check that changing mDataParams after a task starts does not change what that task sends.